The SDK's HTTP client class in the net package is named HttpClient2. The name says nothing about its role and reads like a leftover copy. Give it a clear, SDK-specific name and update every API class that uses it, such as OrderSyncApi, so the code stays readable.

OrderSyncApi imports com.brivovia.payment.sdk.net.HttpClient2 and creates one inside its status-notification call. OrderQueryApi, AuthApi, OperatorOrderCreateApi and WapOrderCreator do the same. The "2" suffix does not say what sets this client apart. I want to rename the class to SdkHttpClient in the same package. This is a rename only, with no change in behavior. I am not adding a wrapper or keeping a deprecated alias, because every call site is inside the SDK and can be updated directly.

In OrderSyncApi, only the import and the local declaration change. The parameter map, the logging and the result handling stay the same. Beyond the API classes I can see, I still need to check for other references to HttpClient2, whether in code, ProGuard rules or reflection strings. No new test logic is needed. A clean build plus the existing sync, query, auth and order flows should confirm that requests still go to GlobalVars.serverUrl + "api.htm".